The post and question detail screen loads four kinds of lists: replies to a reply, replies to a post, follow-ups to an answer, and answers to a question. The HTTP helper methods it calls have names that do not say which server endpoint they hit. The same name is also used elsewhere for article comments, which is a different request. The screen should call helper methods named after the endpoint each list really needs. That way a reader can tell which request each loader sends, and article and forum calls cannot be mixed up.

Today the fragment's four loaders call getReplySonList with the rid, getReplyList with the aid, getAnswerSonList with the anid, and getAnswerList with the qid. Each call passes the token from tokens[0], the device udid, the current page as a string, "7" as the page size, the listener and errorListener2. The names are the problem. getReplyList is also used by the video fragment to fetch article comments, so one name probably covers two different endpoints. The "Son" names say nothing about which id they are keyed on. The video and post screens are being moved to endpoint-based names at the same time, so this screen has to follow or it will probably no longer compile.

I am renaming the calls to fetchRidPostContent, fetchPostContent, fetchAnswerContent and fetchQidPostContent. Each call keeps its arguments and their order. I am not keeping the old names as aliases. An alias would preserve the very ambiguity I want gone: the video fragment's old getReplyList call becomes fetchArticleContent, while this screen's becomes fetchPostContent. Before switching I still need to check in the helper that each new method takes token, udid, id, page, size and the listeners in that order. I also need to confirm that the rid, aid, anid and qid calls each land on the endpoint I expect, because a wrong pairing would still compile and quietly load the wrong list.

The page size must stay "7". The comment above the answers call says it has to match the % 7 checks in onActivityResult. Any other callers of the old names in files I have not opened still need a look. A test should check four things for each loader: it requests the right endpoint, it sends the matching id field, it uses the current page, and it sends a page size of 7.